On the order detail and return detail screens, each goods line shows the product barcode after "编号：". Shop staff know goods by the internal item number, such as 0101001 for 550ml Nongfu Spring water, not by the 13-digit barcode. The "编号" label should show that item number so the lines match how the shop orders and finds goods.

The order detail test opens an order with three lines. The return detail test opens a return with one line. In both, the first row reads "编号：6901234500011" for 农夫山泉饮用天然水550ml, which is the barcode. The rest of each row stays as it is: the name, "规格：550ml*24", "¥28.8/箱", the quantities and the subtotal. So only the value bound to the "编号" label is wrong. The line adapters probably bind a barcode field where they should bind the item number. The backing data then has to carry an item number such as 0101001 for this product, and I still need to check whether the test fixtures already do.

I'll fix the binding itself. Formatting the barcode differently would not give the right value. The order and return adapters should pick the field the same way, so the two screens never disagree. I'm not assuming which other screens show this label; I'll look for them before deciding whether they need the same change. The tests pin the exact row text, "编号：0101001", on both the order line and the return line. They also keep every other field of the rows they check unchanged, so a fix that disturbed the neighbouring bindings there would fail them.